The bank check in BankTask and the reward lookup in ClaimRewardTask each repeat the same "nearest object with this action within N tiles of the player" query. The query should live in one place, so that its logic stays identical across tasks and is fixed once.

BankTask.isNearBank calls TileObjects.getNearest with a predicate. The predicate checks that the object has BANK_ACTION and lies within BANK_DISTANCE of Players.getLocal(). ClaimRewardTask.run uses the same predicate with CLAIM_ACTION and CLAIM_DISTANCE. Both tasks extend SquireTask, so the natural home is a protected helper on SquireTask that takes the action and the distance and returns the TileObject or null. A static utility class would also work, but the base class already holds shared helpers like sleep. Keeping it there avoids a new file and lets each subclass drop its Players and TileObjects imports.

The helper must keep the inclusive "<=" distance bound and return null when nothing matches. BankTask tests for non-null, and ClaimRewardTask returns false on null. A test should fix both cases: an object exactly at the distance counts as nearby, and one a tile beyond it does not.